The action that opens the balance screen gets its BalanceFragment from DrawableUtils.newInstance, a drawables helper that has nothing to do with the balance screen. That hides where the fragment comes from. It should be built through BalanceFragment's own factory, so the call site reads clearly and does not depend on the drawables package.

Right now ActivityAction reads BalanceFragment.INITIAL_STATE and checks whether the host is a MainActivity. It then builds the fragment with DrawableUtils.newInstance(isMain). The close callback that switches tabs is attached only when isMain is true. The drawables import exists only for this one call. Sibling code is also moving factories onto the types they build, for example ReportPostFragment.newInstance and MessageDialog.newInstance. So the fix is to call BalanceFragment.newInstance(isMain) and drop the DrawableUtils import. DrawableUtils stays in use elsewhere, for instance for share sheets, so the helper itself is not the thing to remove.

Before switching, I need to check that BalanceFragment.newInstance takes a boolean and sets the same arguments the old helper did. Probably both just store the isMain flag. I should also search for any other callers of the old helper. A test should pin down two things. When the host is MainActivity, the fragment carries the main flag and gets the tab-switch close callback. When the host is any other activity, it gets no such callback.